The criteria request handler still has to check whether the browser database query gave back rows or an error message, and it exposes the repository name constant more widely than it needs to. Tidy both so query results are plainly typed and scope stays minimal.

Right now `rows` calls `BrowserDatabaseHandler.query`, which is declared to return `Object`. If the result is not a `Vector`, `rows` treats it as an error message: it casts it to `String` and throws a `SQLException` with it. Otherwise it casts the result to `Vector`. Since `query` now returns `Vector` and is declared to throw `SQLException`, `rows` can just return its result. I still need to confirm that `query` throws on failure rather than returning null or an empty vector, and that no other caller depends on the old string-on-error behaviour.

`REPOSITORY` is public, but it is probably only used inside its package. I'll narrow it to package-private, after searching the project for outside references. The same cleanup drops unused container constants and the class-loading filter in the filter data handler. A test should check that a failing statement reaches the caller of `rows` as a `SQLException`, and that a good statement returns its rows as `Object[]` entries.